When a request on the create-group settings screen fails, the loading dialog closes but the user is never told why, so the failure looks silent. The server's error message should be shown to the user. Separately, the null check on the registered home activity class is pointless, and that should be fixed.

In the error callback of the request near the top of XYCreateGroupSettingActivity, I only call hideLoadingDialog(). The errorMsg the callback receives is thrown away. I'll show it with ToastUtils.showShort(errorMsg), which matches how short feedback is given elsewhere. errorMsg is typed String? and can be null. I should check what ToastUtils.showShort does with a null argument before relying on it. This is the only error callback I'm changing here.

In the later success path, I cast XYHomeFragment.clz to Class<Activity>, a non-null type. Kotlin then treats the following activity != null check as always true. If clz is null, the cast probably throws instead of reaching the else branch. That branch is the one that closes only this screen and ChatActivity. Casting to Class<Activity>? keeps the null case alive, so the fallback can run. A test should cover both a registered and an unregistered home class, and a failed request showing its message.